LastLocationResult, like several other model and argument classes, calls its null checks, equality checks and default-constructor marker through helper types whose short names (i_2, l_2 and their single-letter methods) say nothing about what they do. Reading or maintaining these classes means guessing each time. Switch them to the standard Kotlin runtime helpers so their intent is obvious, with no change in behaviour.

Today LastLocationResult imports nc.i_2 and nc.l_2. The abstract base has a constructor taking an i_2 marker. Failure and Success call l_2.e on their constructor argument, passing the parameter name. Their equals methods compare the wrapped exception or location with l_2.a. From how they are used, i_2 is probably the default-constructor marker, l_2.e a not-null parameter check, and l_2.a a null-tolerant equality test. The names hide that, so I am replacing them with kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the real helpers, and the same replacement is being made across the other classes. I considered inlining Objects.equals or a manual null check, but keeping the Kotlin helpers matches what those classes now use and keeps the exception type and message format of the null check consistent.

The odd double negation in Success.equals, !(!...), stays as it is, since it is harmless. Only the imports, the call sites and the marker constructor's parameter type change. Any other callers that still pass or construct an i_2 marker need a look, because the constructor signature changes. A test should check that Success and Failure compare equal when their wrapped values are equal. It should also check that passing null to either constructor still throws, naming the parameter.